The Koin view-model definitions pull call-time parameters into variables named only "str". This makes it hard to tell what each string is, for example the initial image passed to ImagePickerViewModel. The wanted outcome is meaningful names for these parameters, so the wiring can be read and checked against each constructor without guessing.

In ImagePickerViewModelDefinition, invoke reads an ImageOption from position 0 and a String from position 1 of the ParametersHolder, then passes that String as the last constructor argument to ImagePickerViewModel. Calling it str says nothing about its role. It is the initial image for the picker, so I name it initialImage. Lookup order, casts, the session-scoped PnplRepository and the argument order all stay the same. This is a naming fix only, so behaviour cannot change.

I could add a comment instead, but a descriptive variable name carries the meaning everywhere it is used. The same problem exists in the sibling definitions, so I do them together: reportId, instrumentId, documentType and region. Where a comment refers to str by name, as in KycDocumentExpiryViewModelDefinition and InstrumentOrderConfirmationViewModelDefinition, the comment has to be updated too. A test only needs to confirm that each view model still receives the same value in the same constructor slot.